The parameters of the top-advertisement lookup in the reservation presenter are named area_id and advertisement_type. Those names probably do not match what the home service expects, so callers can't tell which values to pass. The names should describe the real arguments, a place id and a user id, so callers pass the right values.

Right now selectAdvertisementTop takes area_id and advertisement_type and passes them by position to Api.getHomeModelService().selectAdvertisementTop. Nothing checks or changes them on the way. The names suggest an area filter and an ad-type filter, but the values the endpoint needs are probably a place id and a user id. A caller reading the signature would likely pass the wrong things. The sibling reservation presenters have the same kind of drift: placeId where a city id is meant, type or city where a hospital name is meant, and info and tag for medicalHelpId and params. I'm fixing those together.

This is a rename only. The two strings still go out in the same order and the Rx chain stays as it is. Because the call is positional, behavior does not change even if a caller was passing the values in the wrong order. I still need to check each call site of selectAdvertisementTop to confirm the fragment passes the place id first and the user id second, and I need to look at the service interface's parameter names. The doc comment doesn't name the parameters, so it can stay. A test should confirm that both arguments reach the service unchanged and in order.